The coroutine body that starts work when the browser activity is created still calls the kotlinx coroutine builders directly and casts its values to the library's scope and flow types. The rest of the app is moving to the project's own scope, flow and launch helpers, so this class no longer lines up with its neighbours and keeps dependencies on outside imports we want gone. Please move it onto the in-project equivalents. Behaviour must not change: the same tasks launch on creation, and the cart summary pipeline still merges, de-duplicates, debounces and runs in the received scope.

Right now this class holds two coroutine bodies, chosen by switching_field. In both, invoke casts its first argument to the kotlinx CoroutineScope before calling create. Case 0 of invokeSuspend rethrows any failure it was resumed with, then calls BuildersKt.launch on the stored L$0 scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new BrowserActivityTasks. The default case builds a resource bundle, checks that the scope is non-null under the name "scope", and takes the cart summary flow as a kotlinx Flow. It combines five input flows through a DeliveryStateMapper, applies distinctUntilChanged and then a 5000 ms debounce, wraps the result in a CatchFlow with a CartSummaryCollector, and calls launchIn on that scope.

The need is consistency. The neighbouring classes that go with this one already launch through CoroutineLauncher3.launch and hold flows as ItemFlow, not as the library types. This file is one of the places where the kotlinx names remain: the Flow and CoroutineScope imports, BuildersKt, CoroutineStart, EmptyCoroutineContext, and an unused Function2 import. While they remain, the class depends on types the rest of the code is moving away from, and a value passed in as the project scope type would fail the CoroutineScope cast.

I'll switch every CoroutineScope cast, the two in invoke, the one in the case 0 launch, the one in the not-null check, and the one passed to launchIn, to CoroutineScopeOwner. The two local flows become ItemFlow. The launch in case 0 becomes CoroutineLauncher3.launch(scope, null, null, task, 3). Here the null context and start, together with the trailing 3, probably mean "use the default context and default start". That matches the EmptyCoroutineContext and DEFAULT arguments passed today, and it is the same form the sibling ReceiverActionFunction already uses for its own launch. I could keep BuildersKt and convert the owner back to a kotlinx scope at the call site, but that keeps the very dependency I'm removing and adds a conversion step. Using the same helper as the other files is simpler. CoroutineLauncher3.debounce and BackgroundModifiers.launchIn already sit in this body, so only the types around them change.

The casts need care. L$0 is filled by create, so create's parameter and whatever assigns L$0 must take CoroutineScopeOwner too. If create still expects the kotlinx type, invoke's call will not compile or will throw ClassCastException at run time, so I'll check that code. I also need to confirm that getCartSummaryFlow, debounce, distinctUntilChanged and PaddingModifiers.combine now return or accept ItemFlow. If any of them still uses the library Flow, the new local types won't fit. Intrinsics.checkNotNullParameter stays imported and keeps the same "scope" message, so a null scope still fails before the pipeline is built. The debounce stays at 5000L and the single BooleanHolder2 is still shared across emissions.

Other files need the same treatment. LambdaThunk, ReceiverActionFunction and StagedSuspendLambda are already dropping their kotlinx and kotlin stdlib imports for in-project types, and whoever calls this class's invoke has to pass a CoroutineScopeOwner. I'll search for any remaining BuildersKt or CoroutineScope references that would break once these imports are gone.

A test should pin down the behaviour. For switching_field 0, invoking with a scope owner launches exactly one BrowserActivityTasks in that scope, and a failure result is rethrown before anything launches. For the other branch, a null scope fails the not-null check. A test should also confirm that rapid input changes collapse into one collection after 5000 ms of quiet, that repeated equal results are dropped, and that the collection stops when the scope is cancelled.